The Settings screen refetches its group data when it leaves as well as when it enters, so an extra request goes out. If that request fails after the user has moved on, the delayed network-error screen can crash on a detached fragment. Settings should load only when it appears, and should not react once it has been left.

In onCreateAnimation, the listener's onAnimationEnd resets the layer type and then calls getGroupData whenever the view is still present. It does this for the exit animation too, so leaving Settings starts a server load. If that load hits a network error, the handler posts a delayed Runnable that builds an Intent from getActivity() and calls startActivity. By then the fragment may be detached, getActivity() returns null, and the app crashes.

I gate the getGroupData call on fragmentLoaded, the same check the Resources screen uses for its setupView. I still need to confirm where that flag is set and that it is true only on entry. In the Runnable I return early when getActivity() is null, as the other tabs do. Keeping the view-null check and the layer reset as they are means the exit animation still cleans up. A test should pin down three things. Leaving Settings makes no getGroupData request. Entering still loads once. A network failure that arrives after the user has left does not crash and does not open NetworkError.